The auto-order dialog no longer fits the project after its shared base classes and controller API were reorganized. The dialog base class and the trade-rule lookup it calls were renamed, so it no longer builds. It needs to build again and keep the same behaviour, including its defaults from the asset's TradeRule.

AutoOrderDialog still extends BaseDialog and fills its defaults through AppController.findTradeRule(targetName). Across the project the dialogs are moving to AutoSizeDialog. ChartSettingsDialog, RuleSetDialog and OrderInsertDialog are all switching their base class in the same way. The controller lookup is now findRule. Until this dialog follows, it no longer lines up with the rest. The cleanest fix is to change the superclass and the call site. A local wrapper or alias would only keep the old names around, and no other dialog keeps one.

The logic around the lookup stays as it is. A null rule still returns early, and periodStart, periodEnd, stepA, stepB and kind keep feeding the stop types, stop values and quantity. I still need to check that findRule returns a TradeRule for the same name lookup. I also need to check that AutoSizeDialog's constructor accepts what this class passes to super. A test should pin down that an asset with no matching rule leaves the fields untouched, and that an existing rule still fills the defaults.